When several express upload requests are queued one after another, only the first file goes up. After that upload completes or fails, later queued requests do nothing until something re-enables continuing, and the service can stop itself while other requests are still waiting. Each queued request should upload its own zip file, and the service should only shut down once nothing else is pending. The reported current file should also go back to empty once its upload has finished or failed.

Right now, when the transfer listener sees the upload complete, it moves the zip into the uploaded dir. When the upload fails, it deletes the transfer record. In both cases it clears `uploadInProgress` and sets the static `shoudContinue` to false to end the polling loop. Because the flag is static, it stays false for every later intent. The next queued request therefore skips its own file unless someone calls `setShoudContinue(true)`. On top of that, `onHandleIntent` calls a bare `stopSelf()` near its end, which asks the service to stop regardless of what is still queued behind the current intent.

To end the loop for just this file, I will clear `mZipFile` instead of touching the shared flag. The loop probably treats a null file as done, and I need to confirm that. It also makes `getCurrentFile()` return "" after completion or failure, so I will update its doc comment. For stopping, I will override `onStartCommand` to put the start id on the intent as an extra. After handling, I will call `stopSelf(startId)`, so the service only stops when this was the latest start. A null intent falls back to -1. `TransferServiceEx` has the same `stopSelf()` pattern and needs the same start-id treatment in its existing `onStartCommand`.

A test should queue two intents with different zip files and check three things. Both files should end up in the uploaded dir. `getCurrentFile()` should be empty after each upload finishes. A failure on the first file should not block the second. I will also check that `isRunning` and the completion result are still sent as before.